Several names in the item adapter say something different from what the code does, and that makes it easy to misread. The custom-data check only looks for the "itemsadder" entry. The cached "reach" value is the base used for attack damage. The attribute parameter is really a modifier identifier. The component-clearing helper strips the components that the similarity check ignores. A few local variables are misnamed too. I want these names to describe what they hold, with no change in behaviour, so the next person editing the attack-damage or similarity logic is not misled.

The behaviour is fine here. What misleads is the names. `hasCustomData` reads like it checks whether any custom data is present, but it returns true only when the CustomData component exists and contains the "itemsadder" key. So any caller who uses it as a generic presence check gets a wrong answer for items that carry other custom data. `baseReach` is cached once at class initialisation and then only ever added to a modifier amount inside `getAttributeValue`. That method is reached through `getAttackDamage`, and the nearby comment describes a base of 1.0 plus an amount of 6.0 giving 7.0. The field is therefore, in practice, the base attack damage, and calling it reach invites someone to reuse it for a reach calculation.

The `attribute` parameter of `getAttributeValue` is compared against `modifier.b().a()`, the identifier of a modifier entry, and `getAttackDamage` passes `Item.i` as that identifier. Calling it an attribute suggests it selects an attribute type, when it really picks a specific modifier by id. I'll name it `modifierId`. In the tag migration loop, the variable `tags` holds a single key per iteration, so `key` fits. The `Unit` fetched for `DataComponents.f` is the marker that the tooltip code pairs with hiding the unbreakable line, so `unbreakable` says why it is checked. `clearCustomComponents` does not touch custom data specifically. It removes the set of components that `isSimilarCustomItem` is documented to ignore, so `removeIgnoredComponents` matches its own Javadoc.

I considered leaving `hasCustomData` as a deprecated alias that forwards to the new name, since it is public static. I'd rather not carry a misleading name forward. Before renaming it, though, I still need to search the project for external callers of `hasCustomData`. If any exist outside this class, they have to be updated at the same time, or the build breaks. The other renames are private, parameters or locals, and stay contained, though `baseReach` is package-private, so I should check the package for references as well.

I also need to keep the comments in step. The comment in `getAttributeValue` names the cached field explicitly, so it has to say `baseAttackDamage`. The comments around the similarity check and the tag-copy loop describe behaviour rather than names and can stay as they are.

The edge cases are all about preserving semantics exactly. The early return in `isSimilarCustomItem` must still return false when either stack lacks the "itemsadder" data, including two identical plain items. The key-copy loop must still iterate over a copied `ArrayList`, because it removes from `tag` while iterating. The first matching modifier still wins. Nothing about ordering or null handling should move.

For tests, I'd pin the unchanged behaviour rather than the names. `getAttackDamage` on an item whose modifier matches `Item.i` should return the cached base plus the modifier amount, and it should fall through when no modifier matches. `isSimilarCustomItem` should return false for two identical stacks without itemsadder data. It should return true for two itemsadder stacks that differ only in the components `removeIgnoredComponents` strips. Ideally there should also be a case where the migrated tag contains every original key under "tag" with none left at the top level.